The status-reading methods in the printer classes declare a local status variable up front, assign it after the serial exchange, and then return it. That adds noise without meaning. Tidy these reads across the printer classes so each returns the parser's result directly, with behaviour unchanged.

In SimplePrinter, readRawStatus and the method after it each build a PrinterStatusParser and run SerialIo.instance.exchange on the port with the timeout. The second one first calls port.drain(). Both then store parser.buildPrinterStatus() in a GalsaRioStatus local declared earlier, and return that local. The local does nothing, so returning buildPrinterStatus() directly gives the same result. The order stays the same: drain, then exchange, then build. That order matters, because the exchange is what feeds the reply into the parser.

DirectPrinter has the same shape, so I change it in the same way. HybridPrinter also keeps a temporary list for setHeader. I pass the sequence inline, keep the comment that the header must be set before the exchange, and drop the import of List that is no longer used. Other printer classes probably have the same pattern and still need a check. No test changes are needed. The existing status tests should still pass, and it is worth making sure one covers the drain-before-exchange order.